The refresh button on the reports summary widget does nothing. Its action reaches the widgets foreground service, which does not recognise it and fails the job. Tapping refresh should fetch the reports summary again so users can update the widget on demand.

The foreground service dispatches on exact action strings in a `when` block. The favorite-related actions, such as the one that calls `widgetRepository.continueFavorite(favoriteId)`, are matched explicitly. Anything else falls into the `else` branch, whose comment says unrecognised actions fail the job. The reports widget's refresh intent probably carries "RefreshReportsSummaryWidgetAction", so it ends up there and nothing is refetched. I need a branch for that exact string. It will call the existing `fetchReportsSummary` from the widgetwork package and pass the service as context.

I tag the request with `ReportPeriod.Manual` rather than a scheduled period. That keeps user-initiated refreshes distinguishable, assuming the fetch logic or analytics treat that value differently; this is worth confirming. The string must match whatever the widget's PendingIntent sends, so I still need to check that side. A test should enqueue the refresh action and verify that the summary fetch runs with the manual period and that the job does not fail.